The media and reaction model classes that the photo grid adapter fills in are moving to Kotlin-style properties. The adapter still calls explicit Java-style setters and getters on them, such as setId, setVReact and getArrayIndex. Once those accessor methods stop being generated under those names, the calls will not compile. The adapter should build again and keep working exactly as it does now. Tapping a photo should still pass the same item and reaction data, and a reaction update should still write back to the same row and refresh it.

When a row is tapped, the click handler builds a MediaItemModel with id, filename, t and the index flag. It also builds a MediaReactionModel with vReact, reactTypes, reactTotal and arrayIndex set to the row position. It then hands both to mListener.viewPhoto. updateReaction reads the reaction fields back and copies them onto mData[arrayIndex]. It then calls notifyItemChanged on that index. Today all of this goes through explicit get/set methods. The one exception is that updateReaction already indexes mData with the arrayIndex property while passing getArrayIndex() to notifyItemChanged, which is an inconsistency. With the models exposing plain properties, the idiomatic and compiling form is property access, so I am switching every MediaItemModel and MediaReactionModel access in this file to it. Sibling code that uses ActivityModel and the action item gets the same treatment.

The index flag needs care. The old call was setIndex, and the source value is photoModel.isIndex. A Boolean property named isIndex in Kotlin has a setter called setIndex, so the property to assign is probably isIndex, not index. I should confirm that against the model. The element type of mData is a different class. I am leaving its setVReact, setReactTotal and setReactTypes calls alone, since that class is probably not part of this conversion. I still need to check that those methods exist as written.

Behaviour must stay the same. The reaction still carries position as arrayIndex, and updateReaction still assumes that index is within mData. I am not adding bounds checks here. Other files that touch these models need the same rewrite, and that still needs a look across the project. A test should check two things. A tap should produce models whose fields equal the row's data, with arrayIndex equal to the position. Calling updateReaction should update that row's vReact, reactTotal and reactTypes and notify only that item.